The group-hiding callback still extends the old base class and overrides its single-letter methods a(resp), a(int) and c(). It reads the opaque field e on the response. Other callbacks, such as the friend-list and exit-group ones, are moving to the named networking API. Align this callback with them so its response, network-error and timeout handling stays readable and compiles against the shared client.

At present HideGroupCallback extends cn.a.a.c.a_2. When a response arrives it casts the response to cn.a.b.a_2 and shows an error toast with req.e if that value is non-zero. A network error shows -100, and a timeout shows -101. Nothing is restored locally on failure. The cryptic names hide which override handles which case, and the comments are the only guide.

I'll make the class extend NetworkClient.NetCallback and rename the overrides to onResponse, onError and onTimeout. The response casts to cn.net.packet.OutgoingRequest, and the check reads errorCode. This matches the FriendListCallback and ExitGroupCallback updates. I won't keep the old names through a wrapper class, because the callers are probably moving with the base class. The behaviour must stay the same: no toast when the code is zero, the server code otherwise, and -100 or -101 for the other two cases. Other users of the old types may still need a look. A test should pin the three toast outcomes and the silent success path.